The bank-card status that decides where the withdrawal flow goes is read through several differently named getters across screens (getBankCardState, getBindStatus, getBankVerifyStatus). Screens should agree on one value. Otherwise one entry point can open withdrawal while another sends the user to the card state page or card setup.

In ScPersonActivity the withdrawal branch opens WithDrawalActivity only when both Dan and Tuo numbers are non-empty and getBankCardState() returns 1. Otherwise it reads the same getter again: -2 or -1 opens the state page, and any other value restarts adding a card. The other screens in this flow are moving to GlobalState's getBankCardStatus(). The bind screen drops getBindStatus, UserCenterFragment drops getBankVerifyStatus, and the new BankCardStateActivity and BankCardMainActivity read getBankCardStatus for their -1/-2 handling. So this activity has to read that same accessor in both places, or it will disagree with the rest.

I am only swapping the getter. The conditions, the values 1, -1 and -2, and the destinations stay as they are. Whether the old getBankCardState can go away depends on other callers, which I still need to check. A test should set the status to 1, -1, -2 and 0, with the numbers present or empty, and check which activity each entry point launches.